The restart lambdas for our composables, ScreenContentWrapper among them, are typed against project-local function interfaces, with the two-argument one named SuspendFunction2. Callers expect ordinary Kotlin function types. These bodies should be real two-argument Kotlin functions, so their types line up with the rest of the code.

ScreenContentWrapper stores a kind selector, six arguments and the caller's changed flags, and its invoke passes them back to the chosen composable. It declares SuspendFunction2 from the local functions package and imports Function0 and Function1 from there too. A restart body takes a composer and a changed int and is not suspending. The name SuspendFunction2 is therefore misleading at best, and the type probably does not match the plain Function2 that the runtime expects.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and implement Function2. I keep ComposableFunction4 from functions, since it is a separate composable interface. The same swap has to happen across the sibling lambdas, including casts and constructor parameters such as ListingScreenLambda's state, or a mix of types will fail to compile or cast. A test should check that the wrapper is an instance of kotlin.jvm.functions.Function2 and that invoke still dispatches on kind.